The network callbacks in MaterialPresenter create objects they never use. The failure path obtains a Message it discards. The response path builds a Bundle, then replaces it with a second one that is never read. Remove this dead code so the callbacks are easier to follow and do no wasted work.

In onFailure the callback calls Message.obtain() but never uses the result. The handler is signalled with mHandler.sendEmptyMessage(1), so the obtained message is simply dropped. In onResponse a Bundle is created, then overwritten by another new Bundle. From what I can see neither one is ever handed to the message, so both allocations are dead. This is probably left over from an earlier version that passed data through a Bundle.

I'll delete the unused Message in onFailure and both Bundle lines in onResponse, and drop the android.os.Bundle import if nothing else in the file still uses it. I first need to confirm that no later part of onResponse reads bundle or calls message.setData. Behaviour should stay exactly the same. onFailure still sends what 1 on the main looper, and onResponse still uses what 1169 with the same parsing of serverReturn. No new test is needed beyond checking that both paths still reach mHandler with the same what values.